In the voice list, the label size call in `bindName` passes a bare `0` as the text-size unit, so a reader has to trust a comment to know it means pixels. The unit should be named explicitly, and the label must still render at exactly the same size as before.

`bindName` sets the label text from `ScreenCallVoiceUtils.getVoiceName(voice)`. It then calls `setTextSize` with unit `0` and a size taken from `getDimensionPixelSize(ResourceIds.listItemTextSize)`. The comment above it explains that 0 means raw pixels, which matches a value that is already converted to pixels. The behaviour is correct, but the literal is opaque and would be easy to "fix" into the single-argument overload. That overload treats the value as sp and would scale the size a second time.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant is the named form of the same value, so rendering doesn't change. I'm not switching to `getDimension` with an sp unit, because that would change rounding and scaling. The existing comment still holds and can stay. A test should check that the label's `textSize` equals the pixel dimension resource exactly, including under a non-default font scale.